The edit-vehicle screen misbehaves in several ways. Empty make, model or year fields show the word "null". Rental times are not read correctly for afternoon values. A rental that has already started cannot have its end date extended. A date that fails to parse can still be saved. For a vehicle that is not suspended, the final setup step turns editing and the Save and Delete buttons back on, even when the vehicle is archived, the user lacks update permission, or it is a rental or temp plate. The screen should respect those states, prefill cleanly, and validate rental dates correctly.

In the prefill, make, model and year are passed through toString() on nullable properties. A missing value therefore ends up in the spinners and the year field as the literal text "null". I want an empty string there instead, using the elvis fallback on make, model and year. I'll leave country, state and plate type as they are for now.

Both rental-date handlers build the parse format as "MM/dd/yyyy HH:mm a". HH is the 24-hour field, and the displayed times carry an AM/PM marker, so a 12-hour value like "01:30 PM" is probably read as the wrong hour. That throws off the past and future comparisons. The pattern should use hh so it matches the displayed time together with the marker.

The larger problem is the gate before the vehicle is rewritten and the confirm screen opens. It checks isEndDateValid, isStartDateValid, isEndTimeValid and isStartTimeValid. Those flags track whether the fields are filled, and updateSaveButton reads them. They do not say whether the comparisons in the try block passed. When parse throws, the toast appears, but the flags can still be true and the save goes ahead. I could reset the four flags in each failure branch, but that would disturb the Save button state. So I'll add a local datesValid that starts false and is set only where the checks pass. In the normal else branch it becomes true. In the start-in-the-past branch the error is still shown, but datesValid becomes !endAr.before(currentDate). The start date and time are locked on this screen, so a rental already under way must still allow its end to be moved, as long as the end is not in the past. The ParseException path leaves it false. Both handlers get the same treatment.

In the non-rental save paths, isPlateValid is set to false just before loadConfirmVehicleFragment is called. The plate has already passed the country and state checks at that point, so clearing the flag probably leaves the screen thinking the plate is invalid when the user comes back. It should be set to true.

The closing block runs after the rental, temp plate, archive and permission steps. In the not-suspended branch it unconditionally enables make, model, year and type and makes btnSave and btnDelete visible, which undoes those earlier steps. I'll compute canEdit: the vehicle is not archived (isArchive != true, since it is nullable), and it is not the case that updatePermissions is non-null, longer than Flag.VEHICLE_UPDATE.value, and has a character other than '1' at that index. Edge case: a null or too-short permission string counts as allowed, which matches the old behaviour in that case. Only when canEdit is true are the four fields enabled. btnSave is shown unless the vehicle is archived, and btnDelete unless isForRental or isForTempPlate. The fields are not explicitly disabled in the else branch, so this relies on the earlier steps having disabled them. That assumption still needs a look. The comment above the block should describe the new rules.

Tests should check the following. A null make, model or year shows as empty. A PM rental time parses to the afternoon hour. A rental whose start has passed but whose end is in the future reaches the confirm screen, while one with a past end does not. Unparseable dates never reach the confirm screen. On a non-suspended vehicle, an archived one, one without the update permission, and a rental or temp plate each keep fields disabled or buttons hidden as described.